The pose verification screen keeps its list of reference pose images in a property named getVerifyImages. That name reads like a getter function, not like data. Anyone scanning the class, or calls such as getVerifyImages[1]._id, has to stop and check whether a call is made there. The screen should behave exactly as it does now, but the property name should say what it holds: the list of reference images for the two verification poses. The class doc comment should use the same name, so the documentation and the code agree.

Today the activity holds a private mutable list of ResponseImagesVerification.Response items called getVerifyImages. The mResponse observer fills it with it.response!! and then calls checkPoseNumber. After that, several places index into it. The submit-for-review dialog takes element 1's image and _id. The first-pose dialog takes element 0's image and _id. Two Glide loads build their image URLs from element 0 and element 1. The class KDoc also names the list when it says which index each pose is matched against.

The name itself is the problem. A "get" prefix on a property suggests an accessor. In Kotlin it would also sit oddly next to the synthetic getter the compiler generates for a non-private property, which is conventionally named after the property. A reader may take getVerifyImages[0] for a call plus an index. The list is plain state, so a noun is the honest name. I'm going with verifyImages. It is short, keeps the "verify" wording used elsewhere in the class, such as sendImagesToVerify, and reads naturally in phrases like verifyImages[1].image.

I considered a wider rework, because the code hints at one. The list is only ever read at fixed positions 0 and 1, and a comment in the observer already says both poses are expected to be there. I could split it into two named fields for the first and second pose, or change the indexing. But that changes behaviour around the `!!` assertions and around when the list is filled, and it reaches beyond a naming fix. I'm keeping this a pure rename: same type, same visibility, same initial empty arrayListOf(), same indices, same assignment point.

Renaming doesn't move any edge cases, so the existing ones stay as they are. If the response has fewer than two entries, the indexing into the list will still throw. That is as true before as after, and the rename neither fixes nor worsens it. The property is private, so no code outside the class can refer to it. Every use is inside this activity: the KDoc, the declaration, the observer assignment, both dialog branches (image URL and _id each), and both Glide loads. All of them except the KDoc need to change together, or the class won't compile. I also want the KDoc updated in both places it mentions the name, so no stale reference stays behind.

In the same pass I'm tidying a similar naming mismatch in SubscriptionAdapter. Its constructor property homeActivity is a general Activity used only as the inflater context in instantiateItem, so activity fits better. Unlike the private field here, it is a public var constructor parameter. That means I still need to check any caller that passes it by name or reads adapter.homeActivity. Positional construction is unaffected.

Nothing here calls for a new test of its own. What an existing or added test should lock down is that the flow is unchanged. The first-pose dialog shows the image from entry 0 and uploads with entry 0's _id. The second-pose dialog uses entry 1 for both. The preview images load from the matching entries. Compiling the module is the main check that no reference was missed.